The alarm action screens still read and list bundle extras under the old "com.bald.clocktask" key prefix, and they use inconsistent names for the overridden base-activity hooks. The screens should use the project's current "com.example.clocktask" keys so that saved settings and variable lists line up, and they should follow one common naming for the base hooks.

FireGetAlarms overrides getDescription() to build its blurb from the label field. It reads the "com.bald.clocktask.extra.LABEL" key when restoring from recreateParams on first creation. It also adds that same key to its extras list, but only when the label is non-empty. The other activities on BaseAlarmActivity overrode differently named hooks, for example getSubtitle, buildExtras and setupViews in the snooze screen. The base class is probably being unified on getBlurb, and the extra keys are moving to the "com.example.clocktask" prefix. That means this class has to rename its override and switch both key strings.

I keep the literal strings rather than pulling them into a shared constant. That matches how the sibling activities are being edited, and it keeps this a mechanical rename. The non-empty label condition stays as it is. A test should check that a bundle saved under the new LABEL key restores into the label field, and that the key is listed only when the label is non-empty. Settings saved earlier under the old prefix probably won't restore any more, which still needs a look.